The report and edit screens open the DialogListChoice picker by passing bare integers as the StatusButtonKey extra: 9 for fences, 4 for vehicles, 2 for groups. Nothing in these literals says which list each one asks for, so the fence, vehicle and group pickers are hard to read and easy to mismatch with their result launchers. Each picker should say by name what it requests, with the same behaviour as now.

In this fragment, three click handlers each build an Intent for DialogListChoice, put a literal into GlobalVariable.StatusButtonKey and launch a dedicated launcher. The fence button sends 9 to activityResultLauncherFence. The vehicle and group buttons send 4 and 2 to their own launchers, and both sit behind the internetConnectionAvailable check. That extra alone decides which list the dialog shows, and each launcher's callback assumes its own kind of result. A wrong digit would therefore send back the wrong kind of item with no compile-time hint. The same three literals repeat across the other report fragments and EditVehicleFragment, and some of those carry comments that only explain what the numbers mean.

I'll swap the literals for named constants on GlobalVariable, next to StatusButtonKey. The names are StatusSelectFenceWithoutPoint, StatusSelectVehicle and StatusSelectGroup, and they must hold exactly 9, 4 and 2 so the dialog's dispatch doesn't change. An enum would be tidier, but DialogListChoice probably reads an int extra, so an enum would reach into the dialog and every caller. Connectivity checks, warning dialogs and launchers stay as they are. DialogListChoice still needs a look to see whether it compares against raw numbers too. A test should assert that the constants equal 9, 4 and 2, and that each button's intent carries the value matching its launcher.